The notification builder in NotificationPoster sets sound and vibration defaults using bare numbers (1, 2, 3), with only a comment to explain what each one means. This is hard to read and easy to get wrong. The defaults should be expressed through the library's named notification default flags, with no change in behaviour.

Right now the builder calls setDefaults with literal 2 when only vibrate is on, 3 when both vibrate and sound are on, and 1 when only sound is on. The meaning of those numbers lives only in a comment. When neither flag is set, the builder leaves the defaults alone. The values happen to match the flag bits, with DEFAULT_SOUND as 1 and DEFAULT_VIBRATE as 2. The "both" case is really the bitwise OR of the two, and a plain 3 hides that.

I'll replace each literal with NotificationCompat.DEFAULT_SOUND, DEFAULT_VIBRATE, or their OR, and drop the comment because the constants explain themselves. I'm keeping the three-branch structure, even though OR-ing the flags in based on each boolean would be shorter, so that the neither-flag case still never calls setDefaults. A test should check that each combination of the booleans produces the same defaults as before, and that no defaults are applied when both are false.